The status handler for the main pumper no longer lines up with the app's lifecycle singleton. It still treats what `AppLifecycle.getInstance()` returns as the old service-hub type, so the status-code 1 and 3 paths are out of step with the rest of the app. They need to work against the lifecycle object the app actually uses now.

In `onStatusChanged`, both the code 1 branch and the code 3 branch assign `AppLifecycle.getInstance()` to a local declared as `ServiceHub`. The code 1 branch then reads `services.mainMng`. Elsewhere the app now reaches the main manager through the lifecycle object: listener registration goes through `mainMng.addListener`, and state checks go through `mainMng.getStatus()`. So `getInstance()` now hands back a `LifecycleController`, and the old declared type no longer matches.

The least invasive fix is to declare both locals as `LifecycleController` and swap the import. I'd rather not keep `ServiceHub` with a cast or an adapter, because that preserves a second name for the same object. I'll keep the rest of each branch as is, but `LifecycleController` still has to expose a `mainMng` field of type `MainMngPumper`. Any other members the code 3 branch uses on `services` also need checking against the new type, since that code isn't in front of me. Other callers that still name `ServiceHub` probably need the same change. A test should drive status codes 1 and 3 and confirm that each path still reaches the main manager obtained from the lifecycle instance.